The child-bond forecast page opens its Child Bond report through the old report helper. The report navigation helpers have been consolidated, and this page should use the current app.reports entry point, so that it keeps compiling and keeps opening the Child Bond report in place.

In YearForecastWebViewFragment, the announcement-action handler branches on forecastType. When it equals ForecastParams.CHILD_BOND_FORECAST, the page stays open and calls showReport(ReportType.CHILD_BOND) from app.reports. Otherwise it pops the back stack and hands the action to the main activity. The report navigation API in app.reports is being reworked alongside other screens. The chat and natal webviews now take CompatibilityNavigator and ReportType from app.reports, so I'm moving this page to showForecastDataFragment, the current extension for opening a report by ReportType.

The change is deliberately narrow. It swaps one import and one call, and the branch condition and the pop-back path stay as they are. I still need to check that showForecastDataFragment really is an extension on Fragment, so the qualified this@YearForecastWebViewFragment receiver still resolves. I also need to check that no other caller of showReport remains. A test should assert that the child-bond action opens the Child Bond report without popping this page, and that the other forecast types still pop back and delegate to the activity.